The password input binding does not build against the androidx data binding library. It calls `TextViewBindingAdapter` through short names (`W`, `X`, `x`) that are not part of that adapter's API. It also declares its text-change listener with an unclear type, `i2.m.h`. Several other binding classes have the same problem. The bindings should use the library's real, named adapter methods and listener interface, with the same behaviour as now. The text, show/hide label and error message must still render, and typed text must still flow back to the view model. Until this is fixed, these screens cannot be compiled or maintained.

The password binding's `executeBindings` pushes view-model values into its views, gated by dirty-flag masks. The show/hide button text uses 0x501, the password text 0x421, and the error message 0x405, which feeds both `textInputLayout.setError` and the separate `textinputError` view. Under 0x400 alone, it attaches a text-change hook to `textInputField`. That hook is an anonymous listener whose `onChange` reads the field's current string and, when `mViewModel` is non-null, calls `updatePassword`. The intent is sound, but every adapter call goes through `W`, `X` or `x` on `androidx.databinding.adapters.TextViewBindingAdapter`, and the listener is typed as `i2.m.h`. Those names are unclear and do not match the library's public surface, so the class cannot resolve them.

The fix is to point each call at the method it plainly means, judging by argument shape. Two-argument calls taking a view and a value become `setText`. The five-argument call with three nulls and the attr-changed listener becomes `setTextWatcher`, keeping the positions as they are. The single-view read becomes `getTextString`. The listener field and its anonymous class become `androidx.databinding.InverseBindingListener`, which declares the `onChange()` the class already overrides.

I considered calling `setText` on the views directly and dropping the adapter, but I'm keeping the adapter. As I understand it, its `setText` skips the update when the content is unchanged. That matters here, because typed text round-trips through `updatePassword` and comes back as `viewModelPasswordText`; a blind set would probably reset the cursor or loop. The dirty-flag masks, the `SDK_INT` guard on `setInputType`, and the null-view-model check in `onChange` all stay as they are.

The same mapping has to run across the other binding classes: error message, email, sender name, text input, titled and action buttons, order number and the generic text view. In the robot captcha binding, the checkbox calls are compound-button operations, so they belong on `CompoundButtonBindingAdapter.setChecked` and `setListeners`, not on the text adapter. A few of those files also import `BR` from package paths that should now be `app.core.main.BR`. Further bindings probably use these names too, so I'll search the project for any remaining `TextViewBindingAdapter` calls to `W`, `X`, `x`, `L` or `R`.

A test should pin down four things. Binding a view model shows the password, button label and error text, with the error appearing in both the layout and the separate error view. Typing into `textInputField` calls `updatePassword` with the typed string. Typing with no view model bound stores nothing. And a property-only rebind does not attach the text watcher again, so `updatePassword` fires once per edit.